The fragment's edit-table data source reimplements the sections, rows, view types and cell binding that come from its table model. It never supplies section header or footer titles, so any titles set in the model do not appear on screen. Every model-backed table in the app should show the same things: its sections, rows, cell models and section titles. That way screens do not drift apart, and this fragment's headers and footers match the model. Subclasses must still be able to supply their own cell views.

Today MTableViewDataSource extends UITableViewDataSource directly. It forwards numberOfSections, numberOfRowsInSection and viewTypeForCell to mTableViewModel, and binds each cell with cellModelAtIndexPath. It never overrides titleForHeaderInSection or titleForFooterInSection, so the base class returns null for both and the model's titles are lost. The library now has a general data source that does all of this from a UITableViewModel, titles included. I'll make MTableViewDataSource extend that and delete the copied forwarding methods rather than adding two more of them here.

The shared adapter takes the model in its constructor and keeps it in a final field. The old code read mTableViewModel each time it was called. So the constructor has to pass mTableViewModel to super, and that value is captured once. If the field is still null at that moment, or the fragment later replaces it with a new object, the data source keeps the old reference. I'm writing that rule into the class comment: build the model before creating the data source. Every subclass that creates it needs a check that it keeps to this order.

I'm keeping the createTableViewCell override, which returns a plain UITableViewCell for any view type. This means the adapter's own switch and edit cells are not used in this fragment unless a subclass handles them. That is the same fallback as now, but worth checking against the subclasses. A test should confirm three things: header and footer titles from the model now render; rows still bind their cell models; and the row and section counts still match the model.